The small helper classes that PanoramaPlusUI uses, such as its preview renderer, its accelerometer and gyro listeners and its taking-picture-state listener, each keep a reference to the owning UI in a field named `this$0`. The name says nothing about what it holds, reads like a compiler-internal artifact, and makes this rendering and sensor code harder to read and search. I want that back-reference to have a clear, descriptive name, used the same way in every one of these classes. Nothing about rendering, sensor handling or state transitions should change.

The renderer class PanoramaPlusUI$1 implements IOpenGLViewfinder.PreviewRenderer. It stores the PanoramaPlusUI passed to its constructor in a final field and reaches all outer state through it. When an EGL context is created, it builds a native renderer sized to the surface, passing 1 as the last argument, resets m_LastTimeOnDraw and logs. On deinitialize, it calls glClear(16640), closes the native renderer and sets the handle to 0. onDrawFrame synchronizes on m_Controller.getGLEngineLock(), reads m_NativeEngine, and draws only if checkEngine passes and the UI state is Ready or Capturing. It commits the current DrawingTransaction and the drawing context first, then calls DrawFrame. It logs at most once every 3000000000 ns.

The logic is fine. The problem is the field name `this$0`. It carries no meaning, and a dollar sign in an identifier is, by convention, kept for generated names. Every line that touches outer state, which is most of these methods, reads `this$0.m_...`. That is noisy, and it is easy to mistake for something the compiler supplies rather than a field the class declares. The same pattern appears in the sensor listeners PanoramaPlusUI$3 and $4 and the property listener PanoramaPlusUI$8. They should all change together so the codebase stays consistent.

I am choosing a plain rename to `panoramaPlusUI`. I am not reshaping these classes into real inner classes or lambdas. That would change class structure and names, and would probably ripple into whatever constructs them with `new PanoramaPlusUI$1(this)` and similar calls. A rename keeps the field final, keeps it assigned once in the constructor, and keeps every access path the same. So the field accesses and calls compile to the same behavior: same lock object, same state checks, same throttling arithmetic. The new name differs from the constructor parameter `panoramaplusui` only in letter case. That is legal and unambiguous, because the assignment has an unqualified field on the left and the parameter on the right. It is still worth a second glance while editing, so the two are not swapped.

There are a few edge cases. Anything that looks up this field by name through reflection, or tooling that expects the old name, would break quietly. I doubt anything does, but it still needs a look with a project-wide search. The inline comments in these methods describe behavior rather than the field, so they remain accurate. Since the field holds exactly the same reference as before, the synchronized block in onDrawFrame still locks on the same object.

This has to cover every sibling class. Beyond $1, $3, $4 and $8, there are probably other numbered helpers of PanoramaPlusUI with the same field. I will search for `this$0` across the project and rename each hit to `panoramaPlusUI` in the same pass, so no class keeps the old style. Each edit touches both the declaration and the constructor assignment, plus every use in the body.

Since this should be a pure rename, the main check is that everything compiles and that behavior is identical. Useful regression tests would pin down the following. onDrawFrame draws only when the engine check passes and the state is Ready or Capturing. The draw log fires again only after more than 3000000000 ns. Deinitialize leaves m_NativeUIRenderer at 0. The accelerometer listener subtracts the landscape or reverse-landscape Y calibration only for orientations 0 and 1. These tests should pass unchanged across the rename.